The daily BDC productivity export has two bugs. When analyzing by option 4 with CDR call columns shown, the average minutes per answered call lands in the wrong column. The "Descartados" column is also left out unless a system parameter happens to be "1". Both should follow the visible column layout.

In the export's analysis-by-4 branch, the average minutes per answered call, minutosLlamadas divided by LlamCont, is written at ++colCum. That counter belongs to the "cumplidos" columns, so the value lands in the cumplidos area and pushes that counter forward. The TiempoPromedioCumplidos block right after it probably relies on colCum too, which would throw its position off as well. There is already a colMinLLam counter meant for the call-minutes columns, so I'll write at ++colMinLLam. I still need to confirm that colMinLLam is initialized to sit just before that column in the header layout.

In the per-row detail, "Descartados" is exported only when getParametroDeSistema("ReporteDiarioBDC", "TipoVersion") equals "1" and ctrl.isDescartadosVisible() is true. If the header for that column is probably driven by visibility alone, then with any other TipoVersion every later col++ value shifts one column left. I'll make the condition depend on ctrl.isDescartadosVisible() only. A test should export with Descartados visible and TipoVersion not "1", and check that values line up with their headers. It should also check the answered-call average column when AnalizarPor is 4.